When a new user fills in the special verification form, picks an ID photo and submits, the photo uploads, but the backend does not record it as the ID photo. The uploaded URL probably ends up in the general image list, so the submission lacks the ID photo and the other-photo field is wrong. The wanted outcome: the uploaded ID photo's URL arrives as the submission's ID photo, and the image list stays empty when no other photos are picked. A UI test should cover the full flow, from reading the rules through picking the photo to sending the form.

Today SpecialAuthVM.submit passes every selected file to uploadNext. When the pending list is empty, uploadNext starts from bean.getImgUrl(), or an empty string when that is null, and appends each collected URL to that image string. Nothing fills in the ID photo field. A form whose ID photo is a freshly picked local file therefore goes out with an empty idUrl, and the photo's URL is probably sitting in imgUrl instead. That is the bug a user hits on first verification.

The fix I have in mind lives in uploadNext, right when the uploads are done. If the bean has no idUrl (null or empty) and at least one URL was collected, the first URL is removed from the list and set as the idUrl. The rest is joined into imgUrl as before. This relies on the page putting the ID photo first in the file list whenever the ID photo is a new pick, and that still needs a look on the page side. I prefer this to a separate upload call for the ID photo because it reuses the existing sequential upload chain and keeps submit's signature. When the form already carries an idUrl, for example on a resubmission, nothing changes, and every upload still goes to imgUrl. I will update the submit Javadoc to describe the ordering contract.

The existing PublishJobsTest case gets extended and renamed. After the rules screen, the test:
- fills in the name and ID number,
- taps iv_id_photo and asserts that a picker activity was started for a result,
- feeds back a tiny JPEG from the cache directory,
- enters the SMS code and submits.

It then waits for /app/auth/special/submit and asserts a 200 status. The stored specialAuths row for the tester must have the name, an idUrl starting with http, and an empty imgUrl.